The conflict callback on the app-period view model is being reworked into a plain Kotlin property whose callback receives a read-only student list. The app-period control screen still uses the old setter style and expects a mutable list, so it will not build against the updated view model. It needs to follow the new shape, keep showing the conflict dialog, and still stop callbacks once the screen is destroyed.

Today `ControlAppPeriodActivity` registers for conflicts by calling `viewModel.setOnConflictListener` with a lambda that forwards to `showConflictDialog`. It clears the listener in `onDestroy` by passing null, because the view model can outlive the activity. `showConflictDialog` takes a `MutableList<ControlResponseEntity.StuListBean>`. With the view model now exposing a nullable function-typed property that hands over a `List`, I assign the lambda to that property and assign null in `onDestroy`. I keep the clearing before the EventBus unregister. The dialog only needs to read the students, so I widen its parameter to `List`. I should check that it never adds to or removes from the list, since a read-only list would no longer allow that. `ControlAppPeriodSettingActivity` needs the same two adjustments, and other callers of the view model probably need a look too.

A related point is that `modifyPeriodStatus` now converts a copy of the bean to the +8 zone. The `periodsBean` passed back with a conflict probably keeps its local times, so a resend from the dialog won't shift them twice. A test should check three things: a conflict response opens the dialog with the conflicting students, no dialog opens after the activity is destroyed, and a resend sends correctly converted times.